In the intro flow, the fallback for finding the device's country asks IpResponse for an "address", but the value it returns is a country code. This misleading name and log text make the flow hard to read. They should describe what the value really is, with the behaviour left as it is.

When the stored country is empty or "no", IntroActivity reads the latitude and longitude from GpsInfo and calls IpResponse.getAddress. It logs the result as "getAddress()" and assigns it to country when it is not null. The Javadoc on that IpResponse method says it geocodes the point and returns the country code of the first result, or null when nothing is found or the lookup throws. So the name is simply wrong. I'm renaming the method to getCountryCode and renaming the local variable and log message to match, so a reader no longer expects a street address.

This is a pure rename. The null check, the assignment and the later "App Location country" log stay as they are. Any other callers of getAddress on IpResponse probably need the same rename, and I still need to check the project for them. A different getAddress, such as mPoiData.getAddress(language), is unrelated and stays. No new test is needed beyond making sure the project compiles and the intro flow still resolves a country.